The vault engine's public suspend operations (vault setup, unlock, changing the master password, encrypting and decrypting notes) cannot be called from Java by their plain names. This blocks writing Java tests for the vault core that run on an in-memory database. Java code should be able to call `process`, `unlock`, `evaluate`, `encrypt` and `decrypt` under exactly those names, with the Kotlin API unchanged.

Each of these `CipherEngine` operations returns a Kotlin `Result`. That is an inline class, so the compiler probably gives these functions mangled JVM names with a hash suffix rather than the source names. A Java caller, such as a Robolectric test that passes its own `Continuation`, then has no stable name to call. I want a Java test that calls `engine.process(master, decoy, c)` and `engine.unlock(..., c)` directly and unwraps whatever comes back, so the methods need fixed JVM names. I'll put `@JvmName` on each one with its own source name. That keeps Kotlin callers exactly as they are and adds no separate bridge methods. A Java-facing wrapper would work too, but it would duplicate five signatures and would have to be kept in step with the originals. The test also calls `LoginCheckKt.loginCheck` directly, so its JVM name still needs a look.

In the same pass I'm folding the two `insert` bodies in `NoteDao`, identical except for the insertion call, into one private transaction helper. Nothing in the engine changes behaviour. The test should pin the contracts that Java can now reach. Setup wipes both password arrays. The master password unlocks with `false` and the decoy with `true`, and any other password fails. After five failed unlocks, even the right password fails with `VaultLockedException`. A saved note decrypts only under its own key.